Several list screens keep their adaptor in fields named after other screens. In DsfStatsListScreen, the DsfStatsListAdaptor field is called salesCategoryListAdaptor. Similar mismatches exist elsewhere, such as getZonalListAdaptor returning a champion or distribution adaptor. These names mislead anyone reading or changing the screens. Each field, and each public getter, should be named after the adaptor it actually holds.

In DsfStatsListScreen, the field holding the DsfStatsListAdaptor is named salesCategoryListAdaptor. onCreate builds it from the CapabilityChampions data in DataHolder and sets it on the grid, and onResume calls notifyDataSetInvalidated on it. The name probably survives from copying another screen. It suggests sales categories when the grid shows DSF stats. The same pattern shows up in TvcListScreen, ZoneListScreen, ChampionListActivity, CapabiltiyChampionListActivity and DistributionListActivity, so I'll clean them all up together rather than one file at a time.

Here I only rename the field to dsfStatsListAdaptor and update its three uses: the assignment, setAdapter and onResume. Behaviour stays identical, including invalidating before super.onResume. In the activities that expose getZonalListAdaptor, the getter is public, so I'm renaming it to match the adaptor type. That means every caller, probably adaptors or fragments that reach back into the activity, needs a look and an update so the build still compiles. There's no runtime behaviour to test. A compile of the whole project plus opening each screen once is enough.